The ping task runs the system ping for a host and reports round-trip times, but its helper calls go through opaque short names such as S0.k.R, F0.q.f, F0.i_2.L, O0.g_2.d, S0.a_2.a, R0.a_2, F0.o_2 and a.a_2.f. Nobody can tell from those what the code does: blank-host check, empty list, list building, null check, charset, line reading, close-on-error. The rest of the plugin is moving to the standard Kotlin runtime names, and this class should follow. Behaviour must stay exactly the same. Only readability and consistency with the neighbouring classes are wanted.

Right now `run` touches `plugin.pinger` only to force a null check. It then asks S0.k.R whether the host is blank. If it is, it builds a PingResult with the requested count and F0.q.f, which the comment describes as "no replies". Otherwise it builds the command list with F0.i_2.L. It starts the process with stderr merged, wraps the input stream in a UTF-8 BufferedReader of 8192 chars, and walks the lines through R0.a_2 over F0.o_2. Every line goes to LatencyParser.parseLatency. On a throwable it calls a.a_2.f(reader, e) before rethrowing. Each of those helpers has an unreadable name, and the comments have to explain them. One comment even mentions S0.k.R by name.

The plan is to call the real Kotlin stdlib entry points these correspond to. Those are StringsKt.isBlank, CollectionsKt.emptyList and CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.lineSequence on the BufferedReader, and CloseableKt.closeFinally. The neighbouring engine and plugin classes are switching to the same kotlin.* imports, so this keeps the codebase uniform. I could write plain-Java equivalents like String.trim().isEmpty() or readLine loops. I'm not doing that, because it risks small differences in what counts as blank and would break consistency with the other classes. lineSequence needs a BufferedReader, and the reader is declared as Closeable, so it needs a cast. The cast is safe here because the object is constructed as a BufferedReader.

Edge cases must not move. A whitespace-only host still skips the process entirely and reports `count` with an empty list. The argv stays a list, so the host is never shell-split. The order in the error path stays the same: closeFinally runs first and then the rethrow. The normal close still happens after the loop. The comment that names S0.k.R gets rewritten to say "when the host is blank".

Beyond the imports, this file needs nothing more. Other classes are changing in parallel, and their references probably need a look so no caller still expects the old helper names. A test should check these things. A blank or whitespace host yields a result with the given count and no latencies, and no process starts. Output lines without a latency are dropped while parseable ones are kept in order. A failure during reading still closes the reader and propagates the original throwable.